The SVG model encoder still declares its encoding methods on the concrete model class, while the model encoder interface and the other encoders are moving to the model interface. The affected methods are canSave, save, canExport, export and the overridable writeHeader hook. Because of this mismatch the SVG encoder no longer lines up with the contract it implements. It also cannot accept models that only implement the interface, such as models passed along by wrapping encoders. It should take any model that implements the model interface, and its checks and output should behave the same as before.

Today TLcdSVGModelEncoder imports com.luciad.model.Model and uses it as the parameter type of canSave, save, canExport, export and the protected writeHeader. The encoder interface is switching these signatures to ILcdModel. Other encoders are making the same switch: the JPEG2000 and GeoTIFF encoders and the unwrapping encoder in the tree-node format wrapper. Once the interface changes, the @Override methods here stop overriding anything and the class no longer compiles. Even if it did compile, callers holding only an ILcdModel could not reach it.

I'll swap the import for ILcdModel and retype the parameters. The method bodies only call getModelDescriptor() on the model, plus instanceof ModelContainer checks and the container calls that follow them, such as modelCount(). I expect these to work against the interface, but I still need to confirm that getModelDescriptor and whatever export uses for elements are declared on ILcdModel and not only on Model. I don't want overloads that keep the old Model signatures alongside the new ones. That would make calls ambiguous for models that are both, and it would leave two code paths to keep in step. writeHeader is protected and meant to be overridden, so subclasses that override it with a Model parameter will quietly stop overriding. I need to search for such subclasses and update them.

The behaviour must stay exactly as it is. canSave still returns false for null. save still exports to the descriptor's source name. canExport still merges non-empty containers the way export does. A missing output stream factory or shape writer is still only logged. A test should check canSave and canExport for a plain model, for an empty container and for a non-empty container. It should also export a small model through an in-memory output stream factory and confirm the XML declaration comes first.